Several dispatch classes refer to core types through short, unclear names such as r5.l_2, c5.z_2, c5.l_2, P_2, SqlStatement and D5.i. The file with EventDispatchFunction is one of them. A reader cannot tell that these are the standard one-argument function type, Unit, Result, the saved-state handle, the SQLite statement and the coroutine launch helper. That makes the casts in each branch hard to check. These references should point at the real Kotlin, AndroidX lifecycle, AndroidX SQLite and kotlinx.coroutines types, so the code reads plainly and builds against the libraries it already uses. Behaviour must not change.

EventDispatchFunction is a single-argument callback. Its g method switches on kind, casts target and arg to whatever that branch expects, and returns either a result or a shared unit value. Kind 0 builds an EditIdentityViewModel from a saved-state handle and the email read from U(). Kinds 1 and 2 take a statement and fill a LinkedHashMap sized from the ids, with a floor of 16. Kinds 4 and 6 unwrap a result value. The branch that takes a RequestContext starts a coroutine on bodyLoader.scope. Each of these types is named by something unclear. The interface is r5.l_2, the unit is c5.z_2.a, the result is c5.l_2, the handle is P_2, the statement is app.sqlite.SqlStatement, and the launch goes through D5.i.d. From how they are used, they are probably Function1, Unit, Result, SavedStateHandle, SupportSQLiteStatement and BuildersKt.

The need is readability and correct linkage, not new behaviour. Reviewing a branch means confirming that the cast matches what the caller passes. That cannot be confirmed while the type names say nothing. So I point every reference at the library type it stands for.

I use imports for the AndroidX types, SupportSQLiteStatement and SavedStateHandle, because the file already imports androidx.lifecycle.D_2 that way. I fully qualify the Kotlin types, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Result, and also kotlinx.coroutines.BuildersKt at the single call site. That keeps the import block small and makes clear which runtime each name comes from. D_2 stays as it is for now. Renaming it is a separate question, and I would rather not guess at it here.

I leave member names alone. The override is still g. The unit is still read from Unit.a, the failure is still taken with Result.a on the s field, and the launch still calls d with the scope, two nulls, the continuation and 3. Whether those members resolve under the new owning types needs a look during the build. I keep the call shapes exactly as they are so that the branch logic stays untouched. The class comment about ClassCastException still holds, because the casts change only their target names and not their structure.

The same substitution has to happen in the sibling callbacks: DispatchFunction, BranchingBinder and BranchingCallback. Some of them import app.sql.SqlStatement rather than app.sqlite.SqlStatement. Both appear in the same statement-binding role, so both probably become SupportSQLiteStatement. BranchingBinder also uses c5.m_2 and the d5 map and collection helpers. BranchingCallback uses c5.g_2 and c5.h_2 for a lazy lookup. These probably map to ResultKt, MapsKt, CollectionsKt, LazyKt and LazyThreadSafetyMode. Other files that implement or call r5.l_2 need the same treatment, so every implementer shares one interface type.

For verification, the main check is that the project compiles against the real libraries with no leftover references to the old names. Beyond that, a test should call each kind with a matching target and arg. Kind 0 should produce a view model whose email comes from the arguments bundle. Kinds 1 and 2 should return a LinkedHashMap keyed in id order, with a minimum capacity of 16. Kind 4 should post ShowGeneralError on a failed result and still update state. The launch branch should return the unit value. A mismatched kind and arg pair should still raise ClassCastException.